The data-binding class for the record screen, and several other binding classes in the SDK, key their view slots on ids from `ResourceIds`. That class is kept separately from the ids the layouts actually get at build time. When the two disagree, `mapBindings` cannot match views to slots. Binding fields then come back null or holding the wrong view, and a bad match can throw `ClassCastException` when the screen opens. The bindings should use the real resource ids from the layouts, so every field reliably gets its intended view.

In `RecordFragmentBinding`, the static block fills `sViewsWithIds` by pairing each view id with a slot number. It runs from `mp4View` at slot 1 through `imgCountDown` at slot 19, and slot 0 is reserved for the layout root. Every key comes from `zalroria.ikara.ikarasdk.ResourceIds`. `mapBindings` walks the inflated hierarchy, reads each view's id and looks it up in this table. A key only works if it equals the id the layout really assigned. If it doesn't, the lookup misses, and the field for that slot stays empty.

The trouble is that `ResourceIds` probably lives apart from the resource compiler's output, so nothing keeps its values in step with the ids declared in the layout XML. The generated `R.id` constants are the source of truth for what a view's id is at runtime. Keying the table on `R.id` removes the chance of drift entirely. The alternative would be auditing and hand-syncing `ResourceIds`. That keeps the same fragility, and it has to be redone every time resources change.

I will keep the slot numbers and their order exactly as they are. The comment in the class already warns that moving a slot without moving the matching cast hands a field the wrong view. So only the key changes, never the value.

If this is a library module, `R.id` fields are not compile-time constants. That is fine here, because they are only read inside a static initializer and passed to `put`, not used in a `switch` or an annotation.

One edge case needs care: two entries resolving to the same id. `SparseIntArray` keeps only the last value for a key, and one of the slots would silently never fill. Every name in this class is distinct, so as long as the layout gives each its own id, that should not happen.

The same swap has to happen in every binding that fills `sViewsWithIds` from `ResourceIds`:
- the talk-room bindings
- both chat-room bindings
- the lyric record binding, which uses the fully qualified form rather than an import

Once nothing references `ResourceIds` for view ids, I still need to check whether anything else uses it before deciding whether it stays.

A test should inflate each affected layout, build the binding, and assert two things:
- every view field is non-null and of its declared type, which shows that each slot got its intended view
- the table's keys match the corresponding `R.id` values and the slot numbers are unchanged, with 1 to 19 for this class and 0 left for the root